On the bookshelf screen, the public field that holds the row views the book adapter creates is called `books`. That name reads like the shelf's book data rather than a list of view objects, which invites misuse. Give the field a name that says it holds item views, and keep the shelf's behaviour unchanged.

Today ActivityBookShelf exposes a raw public ArrayList named `books`. ShelfBookAdapter swaps in a fresh ArrayList of BookListItemView in its constructor. It adds each newly created row view in getView, but not recycled convertViews. It empties the list in clearBooks. The adapter itself works over the shelf's bookShelf, so `books` sits next to actual book data while holding views, and anyone reading either class could take it for the data list. Renaming it to `itemViews` states what it holds.

I'm only renaming, not changing the raw type or the visibility. Tightening those is a wider change, and the raw type could affect other callers. The class comment and the constructor comment both mention the field by name, so they need updating too. Every other reference to `books` in ActivityBookShelf, or anywhere else in the project, still needs a look so nothing is left unrenamed. There is no behaviour change to test beyond checking that the code compiles and the shelf list still fills and clears as before.